The ad-slot configuration type that every ad adapter's constructor takes has the meaningless name fryxxij6. That makes the banner, splash, reward, native and interstitial adapters hard to read and review. It should carry a descriptive name that says it holds ad slot configuration.

The BannerAdView constructor takes an AdSlotRequest, a config object of type fryxxij6, and an Activity, and passes all three on to the AdBaseAdapter super constructor. The other adapters and AdFactory.create take the same trio. The parameter is already named adConfig, but the type name is unclear, so anyone reading the signatures has to chase the import to learn what it is. I want a type name that matches its role, and AdSlotConfig pairs naturally with AdSlotRequest. I'll keep it in the same androidx.localbroadcastmanager.content package so only the simple name changes. Moving the package would widen the edit for no gain.

This is a pure rename, so behaviour must not change. Every import and every constructor or factory signature that mentions fryxxij6 has to switch at once, or the build breaks. That includes SplashAdAdapter, RewardAdAdapter, VideoAdAdapter, NativeAdController, HuaweiSplashAd, RewardVideoAd, NativeAdView, FeedAdAdapter, InterstitialAdAdapter and AdFactory. AdBaseAdapter itself and any callers that construct these adapters probably need the same update, and I still need to check them. Parameter names like lbm or receiver in other adapters stay as they are for now. A clean compile, with no remaining references to the old name, is the real test.